In the offer editor, if I pick an occupation from the suggestions, choose a career for it, and then retype the occupation as something else, the old career stays in the hidden course field. Saving then stores a career that belongs to a different occupation. Changing the occupation text should drop the career that was chosen for the previous occupation, so a saved offer never pairs an occupation with a career that doesn't belong to it.

Right now the text watcher on mOccupationSpinner does one thing in onTextChanged: it sets mCourseLayout to GONE. The row disappears, but mCourseSpinner keeps its text. Saving probably reads the course from that field no matter whether the row is visible, so the stale career goes into the filter. The simplest fix is to clear mCourseSpinner in the same callback that hides the row. Picking a suggestion sets the text before the item-click handler runs, so the handler still shows the row again afterwards, now empty. Gating the save on visibility would also work, but it leaves stale state sitting in the field. Clearing it keeps what the user sees and what gets saved in agreement.

One edge case is loading an existing filter. Setting the occupation text now also wipes the course. That only works because the career is restored from f.getCource() after the occupation text is set, so that order has to stay, and both comments should describe the new clearing. The test should pick the first adapter item, fire the item click, type that occupation's first career, then set the occupation text to a different entry from OccupationEntity.getAll(). After saving, it should assert that getCource() is null.